CustomPlaylistTagManager names some of its public methods as if they dealt with custom tags, not custom playlist tags: editCustomTag, getCustomTagCount and getCustomTagModel. Callers can easily mistake these for tag-manager operations. The public names should say what they act on, and all callers should be updated, so the playlist-tag API reads clearly and the two managers are not confused.

In CustomPlaylistTagManager, editCustomTag sends a PUT with the same form fields as creation. Once re-authentication succeeds it calls itself again with retryCount+1. getCustomTagCount returns tags_map.size(), and getCustomTagModel looks up tags_map by id. All three act on playlist-tag entries, yet their names suggest plain custom tags, which is misleading next to a separate tag manager. I'm renaming them to editCustomPlaylistTag, getCustomPlaylistTagCount and getCustomPlaylistTagModel. Keeping the old names as deprecated aliases would leave the confusion in place, so a straight rename is the better choice. The recursive retry inside OnAuthenticationSuccess has to call the new name, or it won't compile. The logger.trace string still says "editCustomTag". That is harmless, but I may want to align it as well.

Every caller of these methods elsewhere in the project needs the new names. Those call sites still need to be checked, and the compiler will catch any I miss. Behaviour doesn't change: the count is still 0 before any fetch, and the model lookup still returns null for an id that isn't in the last fetched list. Any test only needs to confirm those contracts under the new names. A similar naming cleanup is happening in CustomPlaylistSongManager, such as songGuid and cpsMap.